The generated operation classes build their root field through a tiny wrapper object, `xrr`, with one method, `E`, that only forwards to `StringFormatter.buildField`. The name says nothing about what it does, so readers have to go find it. I want the operations to use `StringFormatter.buildField` directly and the pointless wrapper gone.

Right now `SubmitTaxIdMutation.rootField()` returns `xrr.E(SubmitTaxIdMutationSelections.__root, emptyList(), emptyList())`. The companion's `init` block makes the same call and throws the result away, right after it reads `RootMutationType.type` to force that class to load. `xrr.E` takes the same three arguments as `StringFormatter.buildField` (selections, conditions, arguments) and passes them straight through unchanged. So calling `StringFormatter.buildField` with the same arguments gives identical behavior, and both the wrapper and its unclear name can go. A typealias or a rename would still leave a layer that adds nothing, so I'm not keeping one.

The same pattern appears in `TaxIdChecksQuery`, `DepositFormPaymentAccountsQuery` and `DepositFormTransferAccountsQuery`. All of them switch their import and call sites together. The `xrr` object gets deleted from the shared `unnamed` file, along with the `CompiledArgument` and `CompiledCondition` imports that only it used. I'll also fix the KDoc in this file that names `xrr.E`. A build with no remaining `xrr` references is the real check. Beyond that, a test should confirm that `rootField()` still returns a field built from `__root` with no conditions or arguments, and that loading the companion still initializes `RootMutationType`.